In the comment list, the like and dislike buttons are handled by two classes whose names say nothing about which button they serve. The dislike path even goes through a coroutine named as a second "favorite" one. Clear like/dislike names are wanted so the wiring is easy to follow, with no change in behaviour.

Right now the fragment wires tvFavorite to CommentClickHandler and tvAnnoying to CommentActionHandler. Both do the same thing. They check that UserManager has a uid, and if it doesn't, they start LoginActivity, or a bare Intent when the fragment has no context. For a details_comment_item with a positive comment_id they launch an IO coroutine. Otherwise they apply favoriteAction or annoyingAction locally. The dislike handler calls CommentFavoriteCoroutine2(comment).execute(this), so nothing about it says "dislike". I'll rename the pair so the like and dislike roles are obvious. I'll also give the dislike coroutine a matching name and have it invoked directly.

I could fold both into one handler parameterized by vote type, because they differ only in the coroutine and the local action. I'll keep them as two classes so that this stays a pure rename and move. Any other references to the old class or coroutine names probably need updating and still need a look. A test should pin down three things. A logged-out tap goes to login. A tap on a comment with a non-positive id calls favoriteAction for tvFavorite and annoyingAction for tvAnnoying. A tap on a comment with a positive id launches the matching coroutine.